The DLPAR provider code is full of casts that do nothing: values already of the target type are cast to it again, sometimes twice. Examples are the repeated `(OmCecMgr)internalContext`, `(CIMValue) v`, `(CIMInstance)` around `CimomWrapper.getInstance`, and `(String)` on a `substring` result. This clutter hides what the memory-move and CPU DLPAR paths actually do, and it triggers unnecessary-cast compiler warnings. I want these redundant casts gone from this class and its HEA neighbours, with no change in behaviour, so the code is easier to read and the warning output is clean.

The memory-move routine reads each input parameter the same way. It pulls the value out of `inParms` into `v`, casts it to `CIMValue`, then casts `v` to `CIMValue` again before calling `getValue()`. Once `v` holds the result of the first cast, the second one is pointless. Further down, the same routine calls through `internalContext` a dozen or more times: the FSP lock helper, `syncInPendingMemToCurrentMem`, batch start and commit, `setLparPendingMemory`, `varyOnOffMemory` and `getRuntimeLparMem`. Every call wraps it in `((OmCecMgr)internalContext)`, and a few wrap it a second time in extra parentheses. The long recovery lines that set pending memory on the source and destination LPARs are hard to read because of this.

Before I drop the `OmCecMgr` casts I have to confirm that `internalContext` is declared as `OmCecMgr` in this method. If it were declared as a supertype, the casts would be doing real work and removing them would not compile. The same check applies to `v`, which needs to be declared `CIMValue`. It also applies to `CimomWrapper.getInstance`, whose return type must be `CIMInstance` before the casts on `sourceLinst`, `destinationLinst` and `managedSys` can go. The `(String)` on `lparNameStr.substring(...)` is plainly an identity cast, since `substring` already returns `String`.

The one place that needs more care is the `rmcDLPARCpuOp` call in the CPU removal path. Casting `numProcs` to `short` is only redundant if `numProcs` is already a `short`. If it were an `int`, the cast would be a narrowing conversion and could also affect which overload is picked. So I check its declaration before removing the cast. The `(short)-1` literal next to it is a real narrowing from an int literal, so it stays.

I considered a narrower cleanup, such as pulling `((OmCecMgr)internalContext).getCmdHelper()` into a local variable. That would shorten the lines, but it also changes how the code is structured and touches the control flow around the batch and recovery blocks. Removing identity casts only changes how the code reads, never what runs, which makes it the lower-risk edit for a method this long with this many error paths. The neighbouring HEA classes get the same treatment: the doubled `(UnsignedInt8[])(UnsignedInt8[])` casts, `(String)` applied to a `toString()` result, `(int)` on `Integer.parseInt`, and `(RObject)` on values that are already `RObject`.

As for edge cases: an identity cast in Java has no runtime effect. It does not unbox, it does not check anything beyond what the static type already guarantees, and it does not change overload resolution. So exceptions, null handling and the `UnsignedInt16`/`UnsignedInt32` boxing behave exactly as before. The casts I keep are the ones that actually narrow or downcast from `Object`, such as `(UnsignedInt16) v.getValue()` and `(Boolean) v.getValue()`, because `getValue()` is not typed that precisely. The comments about lock ordering and the `finally` release stay as they are.

For verification, the first requirement is that the project compiles cleanly and the unnecessary-cast warnings for these files disappear. Beyond that, existing tests of the memory-move flow should pass unchanged. That includes the batch commit, the vary-off failure recovery that resets pending memory on both LPARs, and the CPU removal call. A focused check that `rmcDLPARCpuOp` still receives the same processor count would confirm that the `numProcs` change had no effect.